The test class Javadocs label themselves with internal codes like "J30", "J23", "J39" and "J27". Readers who lack the mapping behind these codes cannot follow them. The comments should describe what each test covers in plain words, so the documentation makes sense to anyone reading the code.

The Javadoc on ThirdControllerTest opens with "J30:" and later "J39:". It also refers to access accounts "made through J23". None of these codes says anything to a reader without an outside key. AlarmAndRemindControllerTest has the same habit with "J27:". The descriptions after the codes are already clear, so I drop the prefixes. I replace the cross-reference "J23" with what it means, the access management. I join the two labelled halves of ThirdControllerTest's comment into one sentence and capitalise its opening word.

This is comment-only work. No behaviour changes, and there is nothing for a test to pin down beyond the build still compiling. I keep the {@link ThirdController} and {@link ScheduleTask} references so the Javadoc links stay intact. I should probably also search the other test classes for the same "J" plus digits pattern and reword those in the same plain style.